The blocked-numbers screen code types its no-argument callbacks (back, list action, selection clearing, copy, delete, toggle-all, menu items) with a project-specific callback type. Other code and callers pass standard Kotlin zero-argument function values. These callbacks should accept ordinary Kotlin function values so callers and the screen agree on one type without wrapping.

Right now ListContentLambda stores listAction and onBack as Thunk, and takes them as Thunk in its constructor. The same type runs through the neighbouring pieces. TopContentLambda holds clearSelection and onBack as Thunk. BlockedNumbersScreenRestart holds onBack as Thunk. SelectionScaffold, SelectionActions and OverflowMenu take Thunk parameters, and OverflowMenu casts its remembered ToggleLambda values to Thunk. ComposeLambda casts to Thunk too. Because of this, every callback has to be a Thunk. A plain Kotlin zero-argument lambda, which is a Function0, cannot pass straight through.

I'm replacing Thunk with kotlin.jvm.functions.Function0 for these fields and parameters, and adding the import in each file. Keeping Thunk as a wrapper around Function0 would leave two types for one idea, so I'm not doing that. This has to change together across ListContentLambda, TopContentLambda, BlockedNumbersScreenRestart, SelectionActionsKt and ComposeLambda, plus any other constructors or callers still using Thunk. ToggleLambda probably needs to implement Function0, or the casts in OverflowMenu will fail at runtime. That needs a look. A test should build the screen, trigger back, copy, delete and the overflow menu items, and confirm each callback fires with no ClassCastException.